The bundle upsell row no longer builds. It still pulls its visibility, replace and price-formatting helpers from app.util2, and those helpers are no longer available under those names there. It also reads BundleItem.isMainPart in a form the model no longer offers. The row should compile again, and adding a bundle or one more of it should work as before.

BundleViewHolder imports hide, replace, show and toPriceGroupFormattedString from app.util2. When the user adds one more of a bundle, it picks the main item with bundleItems.first { it.isMainPart } and the basket entry with isMainPartEntity(). The helpers probably now live as setGone, setVisible and formatMoney in app.ui.extensions, plus replaceWith in app.util2. I alias each import back to its old name. That fixes the build without touching every call site in the holder, and it matches how the sibling holders and the view model are being updated. I should still check that setGone and setVisible really behave like hide and show, probably GONE and VISIBLE. isMainPart appears to be a function now, so the lambda has to call it.

The first { } lookups still throw NoSuchElementException when no main part exists, the same as before. The adapter now calls bindBundle and assigns onAddToBasketClick and onAddOneMoreToBasketClick as properties. I need to confirm the holder exposes exactly those members. A test should pin down that add-one-more invokes the callback with the bundle id, the main BundleItem and the basket main item's qty. It should also check that the price text is unchanged.